Touching a network banner that is already on screen can still open the market page, especially while a refresh is loading. Once a network banner is displayed, a touch should go only to that banner and never launch the market URL.

AdLayout's comment says that with no background, onInterceptTouchEvent() no longer opens the market URL. When the layout adds a network banner, though, it first calls setBackgroundDrawable(null) and then setBackgroundColor(transparent). That second call probably installs a colour drawable, so the layout still has a background. The intercept path then probably treats the touch as a tap on the house ad and opens the market page. This likely shows up when mActiveNetworkSettings is null, as it is during a refresh. The simplest fix is to swap the two calls so the background ends up null. That matches the condition the comment relies on. I prefer it to adding a second check inside onInterceptTouchEvent(), which would duplicate the signal the background already carries.

In the test for the Amazon banner, I take the banner's parent layout and set mActiveNetworkSettings to null through reflection to mimic a load in progress. Then I drain any activities already started and dispatch an ACTION_DOWN. The test should pin down that no activity is started afterwards. The existing request-count assertion should still hold after the touch. The test class may also need imports for Field, ViewGroup and MotionEvent.